The alignment and input-handling code in the Tank class uses misleading local variable names. In the vertical snap, the saved previous y is held in a variable called `x`. In the horizontal snap, the saved previous x is also called `x`, which reads as the field itself. In the player input loop, a flag named `right` is set for any cursor key, not only the right key. Anyone reading this code can misread the snapping tie logic or the long-step cancellation. The code should read plainly, with no change at all in how tanks move or snap.

In the vertical alignment, when the tank's direction is up or down, the current y is stored in a local float named `x`. Then y is snapped to the 12-pixel grid measured from `game.getTopMap()`. If the stored value is closer to the cell one step up, 12 is subtracted. `alignToCellX` does the same on a 14-pixel grid from `getLeftMap()`, again keeping the pre-snap value in a local `x`. In the update loop for the player, a boolean `right` is set to true whenever `getLastCursorKeyDown()` returns any of the four DPAD codes. That flag decides whether the move sound starts or stops, and whether a pending long step may continue.

Nothing here is broken in behaviour. The trouble is only the names. A `x` holding a y value invites someone to "fix" it into a real bug. A flag called `right` that is true for up, down and left makes the condition `longStep && longStepCount < 6 && !right` look like it only blocks on the right key. I'll rename the saved values to `oldY` and `oldX`, since they are the pre-snap coordinate compared against the candidate cells. The flag becomes `cursorKeyDown`, since that is exactly what it records.

I'm not restructuring anything. The code itself suggests pulling the shared snap arithmetic into one helper that takes a grid size and origin. It also suggests replacing the key chain with a switch. Both would widen a pure rename into logic changes, and the rounding (the int cast and the tie going to the higher cell) would need fresh checking. Keeping each rename local means the expressions stay character-for-character the same apart from the identifier. The Game class gets a parallel naming cleanup around score and slot counting, and I should keep the vocabulary there consistent rather than touch Tank's logic.

Each renamed local is confined to its block, so there are no other references to update inside Tank. I should still search for any stray use of the old names to be sure. Tests should pin the unchanged behaviour. With a top of 0, y=17 snaps to 12, y=20 to 24, and a tie at 18 goes to 24. With a left of 0, x=20 snaps to 14. Any cursor key still cancels a long step. With no key, a long step continues only while the count is below 6.